The admin list view model is hard to read and maintain. It depends on a general network repository instead of the repository that belongs to this feature, reaches the application through an unclear helper, and computes dates and time spans through short, unexplained Joda-Time accessors (for example `d()`, `c()`, `f()` and `j(...).g()`). Nobody can tell from the code which date fields feed the admin subtitle strings. Rewrite it against the feature's own repository and the standard, readable APIs, and keep the subtitles, relative times and error dialogs exactly as they are today.

The view model builds a display name and a subtitle for each admin entry. For the creator and for older admins, the subtitle is a formatted string holding a day, a month name and a year. For new admins, `formatSubtitleTime` produces relative text from minute and hour differences. The remove-admin calls wrap failures in an `ErrorDialog`. All of this works, but the date pieces come from `dateTime.d()`, `dateTime.c()` and `dateTime.f()`, and the spans come from `Minutes.j(...).g()` and `Hours.j(...).g()`. What those short names mean is unclear. Reading the resource arguments, day, month and year is the only sensible mapping, but nothing in the code confirms it. The application comes from `app()`, and the constructor takes a `NetworkRepository` even though the screen is specific to this feature.

I plan to switch to the named Joda-Time API: `dayOfMonth`, `monthOfYear`, `year`, `Minutes.minutesBetween(...).minutes` and `Hours.hoursBetween(...).hours`. `monthOfYear` is 1-based. `DateUtils.formatMonthName` probably expects that, but I should confirm it doesn't assume a 0-based index. Otherwise every month name would shift. For the application I'll use `getApplication()`, which assumes `BaseViewModel` ultimately extends `AndroidViewModel`. That inheritance needs a look. `getApplication` is generic, so its type is inferred from the parameter it's passed into: the `context` argument of `formatSubtitleTime` and the first parameter of `ErrorDialog`. Both should resolve to `Context` or `Application` without an explicit type argument.

`normalizeString` moves from a free function call to the receiver form, `text.normalizeString()`. That only compiles if the helper in `app.util2` is declared as a `String` extension. Other call sites across the project would then need the same update, which is why this can't stay confined to one file. If `userFullName` is nullable, the extension has to accept a nullable receiver, or the call needs handling. I'll check the model's declaration.

The repository type changes to `TellaTroRepository`, which has to be passed to `BaseViewModel` the way `NetworkRepository` was. It also must expose whatever members this view model calls on `repository` for the admin list and the two removal operations. The view model factory or DI wiring that builds this class has to provide the new type. Any other screens still using `NetworkRepository` stay as they are.

I'm not touching the branch logic in `formatSubtitleTime`, the `isNew` split, the `userKey` comparison that chooses the "you" strings, or the event posting. The comments describing the branches stay accurate. The comment about the `userKey` parameter shadowing the property also still applies, and I'm deliberately leaving that behaviour as is in this rewrite.

A test should fix a `createdAt` value and assert the exact subtitle for the creator case, the "selected you" case, and the case where `adminMaker` belongs to someone else. That pins the day, month-name and year ordering. For the relative text, it should drive `formatSubtitleTime` with spans matching the documented examples: 1 minute, 45 minutes, 90 minutes with one hour, and 3 hours. Each should produce the expected string, confirming the new span accessors return the same counts. A null `adminMaker` should still yield empty name parts rather than failing.